The park popup view refers to its layout, view ids, strings and drawable by raw integer literals, such as 2130903322 for the layout and 2131101038 for a text view. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated with different ids, which leads to wrong views, wrong text or crashes at runtime. The popup should keep working exactly as it does today, but every resource it uses should be referenced by its symbolic name, so the code is readable and stays correct across resource rebuilds. The same cleanup is going on across other screens.

Right now ParkPopupView inflates its root view from the literal 2130903322 and looks up each child with findViewById on literals: the position, distance, name, time and action text views, the close button, the detail area and the incident ImageView. For an up-floor record it sets the action label from a literal string id. drawIncidentImage passes a literal drawable id to MarkerScaleHelper. The toast shown after a parking record is cleared also uses a literal string id. All of these only work as long as the generated resource table happens to assign exactly the same numbers.

The root problem is that these values are copies of generated ids and not references to them. Adding, removing or renaming any resource can shift the numbering. The compiler won't complain, and the popup would then inflate the wrong layout or get null back from findViewById. The fix is to import com.tencent.ixladex.R and use R.layout, R.id, R.string and R.drawable everywhere. I could instead add named int constants inside the class. That improves readability, but the values stay frozen and can still drift, so it isn't a real fix. Referencing R lets the build tool keep each id in sync, and a missing resource then becomes a compile error.

The hard part is mapping each number to the right name, because the names aren't always what the field suggests. The name text resolves to R.id.incident_description, and the detail area resolves to R.id.popupWindow. I need to take each name from the actual resource table entry for that number, not guess it from the field name. The up-floor label maps to R.string.delete_parking and the cleared toast to R.string.parking_deleted. The marker icon maps to R.drawable.park_popup_bitmap_icon and the layout to R.layout.park_popup_root_view_layout. I also need to confirm that each of these ids actually exists in the layout being inflated. A wrong but valid id would compile and still return null, or the wrong view, at runtime.

This file has no switch on view ids, so whether R fields are compile-time constants doesn't matter here. Other classes, like CarPoolingActivity, do switch on R.id values, so the project probably builds as an application module where that works. Other classes in the same sweep get the same treatment. This file only needs the import plus the replacements, and the logic, listeners and stat tracking stay untouched.

A test should inflate the popup view and assert that every looked-up view is non-null and of the expected type. It should also check that the action label reads the delete-parking string for an up-floor record. It should confirm that clearing the record shows the parking-deleted message. Finally, drawIncidentImage should produce a non-null bitmap from the drawable.